When the catalogue file new_data.json is missing on a first start, the app stays on the splash screen forever and the user cannot get in. The wanted behaviour is that the splash moves on to the main screen with the stored catalogue, which is empty on a first start. Nothing should be stored, and no download time should be saved, so the next start tries the download again.

Today, when the catalogue fetch fails on a first start, the splash never starts the next activity. The existing test pins this down. It builds view_splash, idles the main looper in 3-second steps, and asserts that AppHost.nextStarted() is null, that "ads_load_time" is still 0 and that no categories are stored. That locks in a dead end for the user. I want the failure path to hand over to activity_main with whatever the Room catalogue holds, which on a first start is nothing. I also want it to keep the two "try again" conditions: no download time is written and nothing goes into the database. A related edge case is an empty catalogue file on a later refresh. It should leave the stored data alone, and the forced-refresh test gets extended to cover that.

I'm rewriting this test to match. It deletes the catalogue file, then launches through AppHost.launch(activity_main.class), which probably follows the splash to the main screen. It then asserts that TranslationsProvider holds zero categories, that "ads_load_time" is still 0 and that the stored category count is 0. The old imports for Looper, shadowOf, Robolectric, Duration and assertNull are no longer needed. The launch helper itself needs a look to confirm that it fails if the main screen never starts.